The FileConnection2 getters are misnamed in a shifted pattern. isDirectory() reports existence, canRead() reports folder-ness, sync() creates a folder, and so on. Every implementation and caller has to remember the mapping. Method names should say what the methods actually report or do, so code reads correctly.

Right now MemoryFileConnection, like the other implementations, follows the interface's shifted names. isHidden() and exists() return true, but they really stand for readable and writable. isDirectory() returns true as the existence answer. canRead() and canWrite() return false, standing for "not a folder" and "not hidden". sync() throws, where it really stands for mkdir. The values themselves are right; only the names are rotated. So I rename the methods to match their meaning and leave every body as it is. The memory connection then reads as readable, writable, existing, not a directory, not hidden, with mkdir unsupported.

I prefer this to keeping the names and just documenting the mapping. Comments like the ones in ListingFileConnection and ProprietaryFileConnection leave the names as they are, so the mapping still has to be remembered. The interface and every implementer have to change together: JavaMEFile, ListingFileConnection, ProprietaryFileConnection and ArchiveFile, plus the internal calls in ArchiveFile that use isDirectory() as an existence check. Callers across the project probably still need a look for the old meanings. A test should check that each getter on a memory connection returns its stated value and that mkdir() throws IOException.